Many server commands each carry the same copy of getNoAuthInfo, which builds an AuthErrorInfo from the login, the auth info and null. This duplication is noisy and easy to get wrong. Commands should share one definition and keep reporting auth errors exactly as before.

Right now MessagesSearchCommand, LogoutSessionCommand, ProfileDataCommand, ThreadRequestCommand, the filter commands and several others each override getNoAuthInfo with the same body: new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). Nothing differs between them, so the sensible home is one implementation in ServerCommandBase. The code points to two other options. I could keep the copies in sync by hand, but that is the problem I want to remove. I could add an intermediate subclass, but every one of these already extends ServerCommandBase with email-style params that expose getLogin, so that would add a layer for no gain.

The base-class version has to produce exactly the same value, or unauthorized responses will change. Every params type used here needs getLogin. I still need to check any subclass that does not extend ServerCommandBase, or whose params have no login. Once the overrides are gone, AuthErrorInfo imports become unused in files such as MessagesSearchCommand and should be dropped. A test should confirm that a command with no override of its own still returns AuthErrorInfo with the params login, getAuthInfo() and null.